DiscoveryFragment has several spots where names give no hint of meaning: the list of empty Album entries built when loading fails is called `temp`, and two callbacks take parameters named `i` and `s`. This makes the error handling and banner click logic harder to read and to log clearly. Rename these so each one says what it holds, with no change in behaviour, so the fragment is easier to maintain.

Three places in DiscoveryFragment use throwaway names. In the network-error path, a local list named `temp` holds six empty `Album` objects that are added to `albumAdapter` after it is cleared, so the grid shows placeholder cells. In `initRecommendRadios`, the `onError(int i, String s)` callback logs `i` and `s` as "code" and "msg". In `mBannerPageClickListener`, `onPageClick(View view, int i)` uses `i` as an index into `albumList` and prints it in the log line, and the comment above it also says "Position i". I am renaming these to `placeholders`, `code`/`msg` and `position`, and rewording the comment so it no longer names `i`. I will leave all of the logic untouched: the loop bound, the null checks, the toast and the log text stay exactly as they are.

Since these are parameter names on overridden interface methods, renaming them cannot affect dispatch, because Java matches overrides by signature, not by parameter name. Every use sits inside its own method body, so no other file has to change. The log strings still print the same values in the same order. Because behaviour does not change, no new test is needed. The only check is that the fragment still compiles and that a banner click still opens the album at the clicked position.